The Kafka module's tests cannot yet check CUSTOM and AVRO serialization end to end. Those serializers, like service objects, are BObjects that the test itself provides. Tests need a simple way to give the module such an object, so that serializer and producer paths are covered.

TestModule already gives the tests helpers such as create, call, record and str for building module objects and records. It has nothing for an object the test supplies itself. The new serdes and producer tests need to hand the module a serializer or deserializer object, or probably a service, whose remote methods the module calls. Implementing BObject inline in each test means restating get, set, getNativeData, addNativeData and getType every time, which is noisy.

I want an abstract nested class that implements BObject and leaves the method-calling part to subclasses. The field and native-data accessors throw UnsupportedOperationException carrying the field name or key. That way, if the module unexpectedly reads a field, the test fails loudly instead of going on with a silent null. getType returns null, because these objects have no Ballerina type. A code path that needs the type would probably break, and that still needs a look. The serdes test should check that a custom serializer's bytes round-trip through send and poll.